The interface behind our ad adapters has an unclear name that says nothing about what it represents, and the code that asks an ad source what kind of ad it is does not use the same method name everywhere. I want the type renamed to something descriptive, with its methods and subtype codes documented, so the ad-entry and view-holder code reads clearly.

The interface is implemented by NativeAdAdapter, CustomFormatAdAdapter and ProductAdAdapter. Its instance lives in AdEntry.adSource, and DfpAdEntry uses it in its constructor, in create, in populateFromAd and in the recycle path, which reads getSubtype before calling recycle. BannerBackfillNativeAdsViewHolder, though, asks getAdType() == 2 before it casts getAd() to AdManagerAdView, so callers disagree on the name. I'll define a documented interface, NativeAdSource, whose getSubtype() is 0 for a custom format, 1 for a unified native ad and 2 for a banner view. It will also say that getAd returns a plain Object the caller must cast. The view holder will use getSubtype.

I'll rename outright rather than keep the old interface as an alias or parent. Two names for one concept is exactly the confusion I want gone. The three adapters, AdEntry, DfpAdEntry and the view holder all change together. Any other reference to the old name, in files I'm not touching here, still needs a search.

Behaviour should not change. Tests should pin down three things: create still throws IllegalArgumentException for an empty template id, populateFromAd still copies the display fields, and the view holder casts getAd only when the subtype is 2.